The generated GraphQL enum classes, ContextScreenEnum among them, declare their `type` with a class named `e_2` imported from `w5`. That name is unclear and hides what the property is. Each enum's `type` should be declared and built with Apollo's `EnumType` instead.

ContextScreenEnum keeps a `type` property in its companion and assigns it in an `init` block. The name "ContextScreenEnum" and the two raw values "motivational_interview_chat" and "nutritional_education_chat" are passed to the `e_2` constructor. The property works, but its declared type says nothing to a reader. It also ties the enum to a package that is unclear, while other code probably expects Apollo's `EnumType`. The fix is to import `com.apollographql.apollo3.api.EnumType`, declare `type` as `EnumType`, and construct it with the same name string and the same list. The list, `fromRawValue`, and the `UNKNOWN__` fallback stay as they are.

I'm doing the same swap across the sibling enum files: FeatureStateEnum, CardStatusEnum, ButtonActionEnum, the IconBadge enums, GoalStatusEnum and the rest. Some of them keep the init-block style and some initialise the property inline; I leave each style alone. Usages of `e_2` elsewhere still need a look. A test should check that `ContextScreenEnum.type` is an `EnumType` named "ContextScreenEnum" whose values match `values` in order, with `UNKNOWN__` not among them.